Starting a screen share fails today. When ShareService receives the screen-capture result, it gives it to the video engine before the service is running in the foreground. Creating the MediaProjection from that result needs a running foreground service. Screen sharing should start reliably from that same intent.

Right now onStartCommand calls HarmonyCaptureScreen.setProjectionResult with the RESULT_CODE extra (default -1) and the INTENT_DATA parcelable first. Only then does it call initBeferService, which is the method that puts the service into the foreground. The engine turns that result into a MediaProjection, and the platform rejects that unless a foreground service is already running. So the order itself is the bug. The fix is to call initBeferService first and hand over the projection result after it, keeping the same extras and defaults. I considered a posted delay or a retry inside the engine, but simply swapping the order is enough and keeps everything in one place.

I still need to check that initBeferService really calls startForeground synchronously, and that its notification type fits media projection. The missing-extra case, where the code defaults to -1, behaves the same as before. Call teardown now stops the share service too, so starting again after a call ends should work. A test should confirm the service is in the foreground before setProjectionResult runs.